The gaming widget row in the members menu still relies on the old model getters, the old preference-store write call and the separate report handler. Those no longer match the shared state and preference APIs that the other members-menu rows now use. The row should fetch its setting from the current user data, keep both stores in step, and report toggles the way its sibling rows do.

Today the row loads its setting by passing the account id, region, locale, verification flag and brand from `GlobalState.getModel()` into `repository.fetchSettings`, with "ROW" as the third argument. When tapped, it writes the new string to `UserPreferences` and calls `PreferenceStore.saveValue`, then goes through `MembersReportHandler.reportToggle`. The surrounding rows, such as `ExperimentalFeaturesToggle` and `BiometricLoginSwitch`, now read `GlobalState` properties directly and call the shared `reportToggle`. This row is the one left behind.

I am switching the fetch arguments to `GlobalState.user` fields: countryId, platformId, countryStateId, isLoggedIn and languageId, and keeping "ROW" in third place. These are not one-for-one renames of the old values, so I still need to check `fetchSettings`' parameter order against this mapping. The store write becomes `PreferenceStore.put2` and the report uses the inherited `reportToggle`. The inverted "false"/"true" write from `isChecked` and the hide-on-failure or null behaviour stay as they are. A test should check which user values reach `fetchSettings`, that a toggle writes the same value to both stores, and that exactly one toggle report is sent under "GamingWidget".